The video player's equalizer and screen fitting misbehave in several ways. Opening the player resets every band from the first band's level with a fixed offset and writes those values back into the equalizer. On a device with no equalizer effect, playback fails instead of carrying on. Going full screen from portrait sizes the video for the portrait screen. The "4:3 frame" scale mode produces a 3:4 frame in landscape. Each bar should show its own band and leave flat bands flat. Players without an equalizer should still play. Full screen and the 4:3 mode should keep the right shapes. Tests should lock all of this in.

Today the player builds its `Equalizer` inside a try whose catch swallows everything. The very next statements (`setEnabled`, `getBandLevelRange`, the bar setup) sit outside it, so a device that cannot create the effect leaves `equalizer` null and hits a null dereference straight away. The bar setup also has two faults. The listeners go on before `setMax` and `setProgress`, and those calls fire `onProgressChanged`, so merely opening the player writes levels into the equalizer. Every bar also reads band 0 plus a hard-coded 3000 rather than its own band minus `minBandLevel`. The whole setup belongs inside the try, in this order: read each band, set max and progress, then attach listeners. With that order nothing is written back, and a missing effect just leaves the bars unattached.

I could null-check `equalizer` at each use instead. But the try already says what is meant: no effect, no equalizer UI wiring. Moving the block keeps that intent in one place. For the test, the `DeviceEqualizer` shadow has to answer the band-level query (param 2) with 0 so that bands read flat. The test then builds an activity from the file intent and checks that each of the 5 bands reads 0 and each bar sits at 1500, the midpoint of the -1500 to 1500 range. After `fromSearch()` I also assert `a.equalizer.getEnabled()`, so the equalizer the bars drive is the one that is switched on.

For the no-equalizer case I want a shadow of `AudioEffect` whose `native_setup` returns an error, so construction throws the way it would on such a device. The parameter list has to match the platform's native method for the SDK the tests run on, so I will check it against the Robolectric version. With that shadow, `a.equalizer` should be null and `mediaPlayer.isPlaying()` true.

`FullScreenToggleListener` reads display metrics before landscape takes effect, so from portrait it fits the video to a tall, narrow screen. Taking the longer side as width and the shorter as height fits it to the landscape screen it is about to get. In the test I set the shadow player's `videoWidth` and `videoHeight` to 1280x720 by reflection, then tap full screen. The width should equal the portrait `heightPixels`, and the height should equal that divided by 1280/720f, cast to int. That mirrors the fit branch for a video wider than the screen.

In `ResizeModeListener` the landscape branch of the last mode computes `screenHeight/4*3`, which gives a frame taller than it is wide. It should be `screenHeight/3*4`; I am also correcting the comment from "3:4" to "4:3". To test it, I switch qualifiers to `+land`, where the portrait width becomes the height, and click scale four times to wrap back to that mode. I expect width `w/3*4` and height `w`, with integer division first, the same convention the portrait branch documents.

While touching these tests I also want to pin down lifecycle behaviour I rely on. When the list runs out and the activity finishes, `Video_Play_Act.mediaPlayer` should be null. After stop and destroy, the ticker should be shut down and the equalizer released, so `getEnabled` throws `IllegalStateException`. For the missing-file path, with `SHOW_RESUME1` at "1" a dialog should appear. I then reset it to "0" before the existing missing-file assertions. Whether the production code already does all of this still needs a look when I run the suite.